The video loading task and the folder dialog listeners are hard to read because their local names say nothing about what they hold. There is a JSON item called "o", a thumbnail object called "d1", a cursor also called "o", a "condition3" with no condition1 or condition2 beside it, and a doInBackground parameter called "arg0". Anyone tracing how search results and video details are parsed, or how folders are renamed, deleted and created, has to work out each name first. The names should describe what they hold. Behaviour must not change at all.

In the video loading task, both parsing loops pull each element of the entities array into a JsonObject named "o". The first loop reads "id" and "snippet" from it. The second reads "contentDetails" and "statistics". Inside the snippet branch, the object under the "default" key of "thumbnails" is called "d1", and its "url" ends up in setPlayerUrl. doInBackground takes "arg0", which it never reads and only passes control on to loadVideos. None of these names hint at their contents. The code already depends on an odd field mapping, with the title in author and the channel title in the thumbnail URL, and that makes vague local names more costly than usual.

I plan to call the loop element "item" in both loops, since each entry is one result item. I will call "d1" "defaultThumbnail", which matches the JSON key it comes from. "arg0" becomes "params", the usual name for AsyncTask varargs. I considered more specific names, such as searchResult in the first loop and videoDetail in the second. I would rather keep both loops the same, because they read the same kind of array element, and a shared name makes the parallel structure easy to see. I am keeping "id", "snippet", "thumbnail", "contentDetails" and "statistics" as they are, because they already mirror their keys.

The same habit shows up in the folder listeners, so I want to fix them together. RenameFolderListener and DeleteFolderListener both build a "condition3" string that matches folderName in the video item table, next to a "condition" on the folder table's name. I will call the first "videoCondition" so the two selections are easy to tell apart. I will leave "condition" alone because it is unambiguous once its sibling has a real name. In CreateFolderListener the query result is a Cursor named "o". It becomes "cursor" everywhere it is used: the getCount check and the close call.

This is renaming only, so the risk is a reference I miss or a new name that shadows something else. Every use of "o" sits inside its own loop body or method, so renaming each occurrence in those scopes covers everything. I still need to check that nothing named "item" or "cursor" is already in scope in those methods. Because doInBackground's parameter is unused, renaming it cannot change behaviour. Keeping @Override catches any accidental signature change. The string literals "id", "snippet", "default", "url", "folderName" and "name" must stay exactly as they are. Only Java identifiers change. The query strings and the sqlEscapeString calls stay as written.

No new test is needed to prove anything changed, because nothing should. Compiling is the main check. If tests for the JSON parsing already exist, they should still pass. If I add one, it should feed a sample search response and a details response, then assert that the title lands in author, the default thumbnail URL in playerUrl, the duration in contentLength and the view count in viewTimes, all in the same positions. That pins down that the parsing behaviour stays the same after the renames.